The request classes build their XML through a one-letter builder method, b(...), to open a child element. Anyone reading or writing these methods has to know what the letter means, and the doc comments repeat it. The builder call that opens a child element should have a name that says what it does. Nothing about the XML sent should change.

In GatewayRequest, createGateway and updateGateway open a "gateway" element with builder.b("gateway") and hand it to XmlParamWriter.addFields. deleteGateway chains b("gateway").b("name") and writes the name with d(...). Its doc comment also spells out b("gateway").b("name"). The same one-letter call runs through PaymentRequest, InvoiceRequest, DefaultTermsRequest, ItemRequest and probably other request classes. So I'm switching every caller to child(...) in one sweep, comments included, rather than leaving b next to a new name. Two spellings for one operation would be worse than one cryptic one. I'm leaving d() and c() alone for now so the change stays mechanical.

The builder itself has to expose child with the same behaviour b had. I still need to check whether b is kept as an alias or removed, and whether anything outside these request classes still calls it. Nothing should change in behaviour. A test should compare the XML strings from createGateway, updateGateway and deleteGateway (and the other request builders) against what they produced before. It should pin down especially the nested gateway/name structure in the delete request.